FMListsHiddenCoroutine still goes through its own runtime.KotlinSupport helpers to rethrow a failed resume value and to report the unset SearchedSavedItemsDao. Meanwhile the coroutine classes in app.tasks and elsewhere are being moved onto the standard Kotlin runtime calls. This class should behave exactly as it does today: same failure rethrow, same uninitialized-property error naming SearchedSavedItemsDao. It should just stop depending on a project-local shim, so all the coroutines share one set of runtime checks.

Right now invokeSuspend starts with KotlinSupport.throwOnFailure(obj) to rethrow a failure carried by the resume value. It then reads fMListsActivity.SearchedSavedItemsDao twice. The first read is a null check before the empty-list test. The second is a fresh read into searchedItemsDao2 before updatePaths. Each null case calls KotlinSupport.throwUninitializedProperty("SearchedSavedItemsDao") and then `throw null`. The wrapper adds nothing over kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and sibling classes such as SaveSearchedItemsJob and ObserveSearchedItemsJob are moving to those directly.

So I swap the three call sites to ResultKt and Intrinsics, import both, and drop the runtime.KotlinSupport import. I keep the trailing `throw null` after each Intrinsics call. The compiler can't tell that Intrinsics always throws, so the explicit throw still marks the branch as terminating. The logging, the list handling and both DAO reads stay as they are.

I still need to check whether anything else in the project uses runtime.KotlinSupport. It can be deleted only once nothing does. A test should pin down three things. A failure-wrapped resume value must make invokeSuspend throw before AppLog.logObject runs. A null SearchedSavedItemsDao must produce an UninitializedPropertyAccessException whose message names SearchedSavedItemsDao, not a NullPointerException. And with the DAO set, updatePaths must receive the collected paths.